The saved-settings record keeps the player's speed, vibration and sound choices in fields named slot, step and phase. These names say nothing about what the fields hold, so the settings form, the game canvas and the tests read as if they were handling unrelated data. The fields should carry names that match the settings they store. Stored records and behaviour must stay exactly as they are now.

PacketState holds five persisted values and serialises them in a fixed byte order: mode, level, slot, step, phase. Their use shows what they mean. SettingsForm feeds slot into the "Speed" gauge, step into "Vibration" and phase into "Sound". GameCanvas derives frameDelay from slot, vibrates only when step equals 1, and advances slot when all levels are done. So slot is the speed, step is the vibration toggle and phase is the sound toggle. I'll rename them speed, vibration and sound. I'll also rename the byte-array locals and parameters in toBytes, fromBytes and the constructor from packetstate to bytes, so they are not mistaken for the class itself. I'll keep the class name and reserved1/reserved2, because their purpose is still unclear and renaming the class touches more code.

The risk is the storage format. A record written before the rename has to load the same way afterwards. The byte indices 0 through 4 must stay in the same order, and the defaults must stay the same: speed 0, vibration 1, sound 1. Every reader has to move at once, or the build breaks. That means SettingsForm (including its debug println), GameCanvas, and the test helpers in PhoneTest, DemoTest and GameTest. The existing tests should still pin down behaviour. progressAndSettingsSurviveARestart checks that speed and vibration round-trip through the record store. The demo test checks that speed increments to 1 after the demo level.